When someone asks for a verification code on the bind-phone screen, a number typed with stray spaces passes the phone check but the SMS request goes out with the spaces still in it. The number that is checked and the number that is sent should be the same trimmed value, so the code actually arrives.

In the code_tv branch, the check is RegisterDelegate.isPhoneNumber(phoneEdt.getText().toString().trim()). The call SmsSender.sendSms then gets phoneEdt.getText().toString() with no trim. So an input like " 13800000000 " passes validation, but the padded string is what goes to the SMS request. The comment above the call already admits this mismatch. I will pass the trimmed text to sendSms and reword the comment to say the number is both validated and sent trimmed. The "sms_reg" type and the 60000/1000 ms SmsCodeTimer that replaces the old reference stay exactly as they are.

I could read the text once into a local and use it for both the check and the send. I am keeping the inline trim instead, because RegisterDelegate and ForgotPasswordDelegate have the same code_tv pattern and I am fixing them the same way. A test should enter a number with leading and trailing spaces and assert that sendSms receives the bare digits.